The button zone lays out every entry in one fixed grid. More than 5 entries go into two rows of half as many columns, so 12 buttons become six cramped columns, and larger lists keep squeezing each button narrower. Beyond 10 entries the buttons should keep a normal width: two rows that scroll sideways, with the slide indicator under the grid following the scroll so users can tell there is more to see. Lists of 10 or fewer should look as they do now.

Right now the zone computes a span count from the size of `specialAreaCommList`: the full size up to 5, otherwise half of it by integer division, and never less than 1 because GridLayoutManager rejects 0. It always builds a vertical GridLayoutManager with that span count, so beyond 5 entries the columns only ever get narrower as the list grows. The SeekBar already has its padding and thumb offset cleared so the thumb can reach both ends of the track. The condition that decides whether the indicator is visible, and the code that moves it, sit elsewhere and need a look so I know they respond to a horizontal scroll.

My plan is to keep the existing vertical grid for 10 or fewer entries and switch to a horizontal GridLayoutManager with a span count of 2 once there are more than 10. In a horizontal grid the span count gives the rows, so this yields two rows that scroll sideways. I am not raising the column count or making the vertical grid scroll, because neither gives the sideways movement the indicator is meant to track. A horizontal grid does not size its columns to the parent, so in `convert` I set each item's width to a fifth of the grid's width, since five buttons fit in one row. The span count is still computed but is unused in the horizontal case. I also need to check that `gridLayoutManager.getWidth()` is not 0 when the first items bind before layout. If it is, those items would get zero width.

The test should load 12 buttons into a zone, scroll the grid sideways, and assert that the indicator is visible and its progress is above 0. That pins down both the horizontal layout and the indicator tracking the scroll.